The VIN check-digit validation accepts some VINs it should reject. When the weighted sum works out to 10, a letter 'A' (or 'a') in the ninth position passes as if it were the check value, though only 'X' is allowed there. Also, loading the WMI manufacturer map from the app's assets never closes the asset file, whether parsing succeeds or throws. We want the check digit to accept only a real decimal digit or 'X', and the asset file to be released every time the map is loaded. This keeps validation trustworthy and avoids leaking file handles.

Two things in VINLookup need attention. The check-digit test reduces the weighted sum with `sum %= 11`, so the sum is between 0 and 10. It accepts 'X' when the sum is 10, and otherwise compares `Character.getNumericValue(vin.charAt(8))` to the sum. getNumericValue gives letters values too, and 'A' or 'a' comes out as 10. So a VIN with 'A' in the ninth position and a sum of 10 is marked valid. Other letters map to 11 or more and can never match, which is probably why nobody noticed. Separately, prepareWMIMap opens the asset with `context.getAssets().open(WMI_MAP_FILE)`, wraps it in an InputStreamReader, parses the file, and returns without closing anything. Any XmlPullParserException or IOException along the way leaks the handle as well.

For the digit, I'll use `Character.digit(c, 10)`. It returns -1 for anything that isn't a decimal digit, and -1 never equals a sum in 0..10. The 'X' branch stays as it is and is checked first. I'm not adding an explicit ASCII range check. Character.digit still accepts non-ASCII decimal digits, but that goes beyond what this fix needs to settle, and the smallest change to the comparison keeps the logic easy to read.

For the leak, I'll wrap the whole parse (factory creation, setInput, and the event loop) in a try, and close the reader in a finally. Closing the InputStreamReader also closes the asset stream underneath, so one close covers both. I'll add a short comment saying so. Any exception from the factory or from `parser.next()` still propagates, since the method already declares both exception types. The parse itself stays the same: key text is held until the string element's end tag stores the pair, and text outside key or string tags is ignored. I'll re-indent the loop inside the try without changing its logic. The stream is opened before the try, which is fine, because nothing between opening it and entering the try is expected to throw.

A test should pin down the check digit. It needs a VIN whose sum is 10 with 'X' in position nine (valid), the same VIN with 'A' (invalid), and an ordinary VIN whose digit matches its sum (still valid). For the map, a test that loads it and looks up a known WMI confirms the parse is unchanged after the restructuring. Calling it repeatedly is a reasonable smoke test for the close.